The reminder screens currently launch their next screen through different helpers: the form selection screen uses one utility, the search results use another. Reminder flow navigation should go through a single shared launcher. That keeps behaviour consistent and lets the older helpers stop being dependencies of these screens.

In ReminderFormSelectionActivity, the else branch copies the launch component from the current intent, puts the reminder extra on it with FileUtils2.putReminderExtra, and then hands the extras to CuiParcel.launchActivity to open ReminderConfirmationActivity by its class-name string. SearchItemViewHolder does the same kind of launch with ActivityNavigator.launchActivity when it opens the strength and type selection screens. I want all of these to call the reminder utility's launchActivity. It takes the same arguments: a context, a bundle and a target class name.

This file already imports a ReminderUtils for copyLaunchComponent. Because of that, I write the call with the fully qualified com.veltatia.mobile.walgreen.app.util.ReminderUtils. The two classes may well differ, so I don't rely on the import. After the swap, the CuiParcel import has no use and can go. The arguments stay exactly as they are. A test should check that the confirmation screen still opens and that the reminder extra is in the bundle it receives.